The media asset serializer in app.serializers does not compile against the kotlinx.serialization JSON API the project depends on. Its imports point at helper types whose origin and meaning are unclear (JsonInput, SessionData, JsonNodes, EventMaps, DecodingException, KotlinClasses). Its descriptor comes from an unrelated call, com.bumptech.glide.d_2.b. The logging import path is also wrong.

The serializer should work with the real library types and keep its behaviour. It reads the JSON object's "type" string and returns an AudioAsset, VideoAsset or ImageAsset for "audio-asset", "video-asset" and "image-asset". Failures for non-JSON input or non-object elements should surface as the library's SerializationException.

Today MediaAssetSerializer implements a raw KSerializer and keeps a NamedDescriptor built by com.bumptech.glide.d_2.b("MediaAsset"). It is unclear what that call actually constructs. In deserialize it casts the decoder to JsonInput and reads a JsonNode. It expects that node to be a SessionData object and pulls "type" through EventMaps.getValue and JsonNodes.primitive. It then re-encodes the object to text and hands that text to the matching model serializer through getJson().decode. Errors are DecodingException, with the class name rendered by KotlinClasses.forClass. None of those names line up with kotlinx.serialization, so the file fails to build and cannot interoperate with the Json instance the app uses.

The fix is to speak the library's own vocabulary directly rather than keep a layer of look-alike types. JsonDecoder replaces JsonInput, JsonElement replaces JsonNode, and JsonObject replaces SessionData. The Kotlin extension functions are reached from Java through their facade classes: JsonElementKt.getJsonPrimitive for the primitive and MapsKt.getValue for the lookup. Reflection.getOrCreateKotlinClass renders the class in the message, and Json.decodeFromString replaces decode.

I could try to keep the odd helper names and give them definitions. That would preserve an indirection nobody can explain and would diverge from every other serializer built on the real API. The class also becomes KSerializer<Object> so the generic signature matches the interface.

For the descriptor, I use PrimitiveSerialDescriptor("MediaAsset", PrimitiveKind.STRING.INSTANCE) from SerialDescriptorsKt and type the field as SerialDescriptor. The serializer only ever decodes through a JsonDecoder and never writes, so the descriptor mainly serves as a named identity. A primitive string descriptor is the usual choice for that in custom serializers.

The control flow itself must not move. A non-JSON decoder still throws before anything is read, and a non-object element still throws. MapsKt.getValue throws when "type" is missing, which matches the old getValue semantics as far as I can tell. getJsonPrimitive fails if "type" is an object or array. The switch on type.hashCode() keeps its three constants, -663100871, -62485730 and 1069938686, each paired with an equals check. I won't touch them, because they must equal the hash of their strings. Whatever follows the switch for an unknown type stays as it is, and I still need to look at it to be sure the fall-through path compiles against the new imports. The "re-encode to text and decode again with the same Json" approach is kept deliberately, so the chosen model serializer sees every field, "type" included.

This same pattern repeats in sibling serializers in the same package: SettingsFooterColumnContentSerializer, SearchBarFilterSerializer and ListGroupSerializer2. They get the identical import and type swap. Their model-type imports also need correcting: SettingsFooterColumnContentType, SearchBarFilterType and ListItemType move to their real packages. ListGroupSerializer2 targets ListItem rather than ListGroup. Every file also needs logging.level.LogLevel2 changed to logging.LogLevel2. Other serializers probably share the pattern and need the same treatment, so I should search the package for remaining JsonInput or SessionData uses.

A test should decode three JSON objects through a Json instance, one per "type" value, and assert the returned instance is AudioAsset, VideoAsset or ImageAsset with fields intact. It should also assert that a JSON array input raises SerializationException with the "Expected JsonObject" message. Using the serializer with a non-JSON decoder should raise SerializationException mentioning "Expected JsonInput", and an object lacking "type" should fail rather than silently produce a model.